The animation and rendering code uses names that hide what things do. The image item creates its renderer with a call that looks like adding an animator listener but actually passes the duration, and it applies the auto-end flag through a method named like an index lookup. The node hierarchy also uses generic names that don't say which node is a frame animation, a composed group or a sequence. The goal is for every item (image, text, simple drawable, random effect) to use the same clearly named node types and setters, with no change in behaviour, so readers can trust what a call does.

The image item builds a renderer only when the drawable for the requested state is present, or when some child animation holds a frame-type node. It wraps the drawable, offsets and alignment in a params object, feeds it to a renderer, applies scale mode and scale, and then calls addAnimatorListener(duration), setRunning(autoStart) and forIndex(autoEnd). The first and last of these names don't match what they do. The random effect's particle builder already calls setEnabled(autoEnd) on the same renderer, so the image item should use that call too. I also want the node classes used in the depth-first search to be named after what they are: a frame animation for type 0, a composed animation for type 5, a sequence animation for type 6, and a common animation base for all of them.

I am doing this as a rename across the project, not by adding wrapper methods or aliases beside the old names. Aliases would leave two spellings for the same operation, and the confusion would continue. The duration setter becomes setType(duration), because that is the name the rest of the hierarchy uses, and the random effect's group moves from setDuration to it as well. Why a duration goes through a method called setType is unclear to me. I am keeping it consistent with the other items rather than renaming it further here.

The logic of findFirstItem and findFirstValue must stay exactly as it is. Type 0 returns the node itself cast to the frame class. Types 5 and 6 walk their children in order and return the first non-null hit. Any other type, or a null node, yields null. Null or empty child lists must still be skipped. Each cast has to match the type code, because a wrong pairing would only fail at runtime. The guard in the image item's render method (select versus normal drawable, or a frame animation found) stays the same, apart from the comment wording.

Other code has to move with it. The text item makes the same setter calls, and the simple drawable item makes the duration and running ones. The copy() overrides on the rotate, scale, translate and rainbow animations need the new base return type, and the abstract base they extend must point at it. The surface callback and the magic ball controller reset the duration scale through the base class. The controller currently calls prepare(), and I will switch it to resetDurationScale(). I still need to confirm those two did the same thing before I merge them. The sequence's map key type also changes.

Tests should check that behaviour is unchanged. The image item should return null when neither drawable nor frame animation is present, and build a renderer for each selection state otherwise. Duration, running and enabled values should reach the renderer. The search should return the first frame node depth first through nested compose and sequence nodes. Particle copies should stay independent of the source animation.